In the Store singleton's get, the path to clock.json is built inside an anonymous function that is called on the spot. The form is awkward and hard to read. Make it plain, idiomatic Kotlin. The file location and loading behaviour must stay exactly the same.

Today Store.get builds its AtomicFile from an anonymous `fun(): File { ... }` that is invoked immediately. Inside it, it takes the application context and prefers createDeviceProtectedStorageContext(), falling back to the app context if that returns null. It then returns File(filesDir, "clock.json"). The explicit return and the trailing `}()` make the construction hard to scan, especially with nested parentheses inside the synchronized double-checked block. A `run { }` block expresses the same thing: its last expression, File(dir, "clock.json"), becomes the value. So I drop the return keyword and the call parentheses.

Nothing else should move. The fallback to app, the comments, the double-checked INSTANCE assignment and the `.also { it.load(); INSTANCE = it }` stay as they are. This fits the other small idiom cleanups going along with it, such as the removed owner alias and the getHour/getMinute wrappers. An existing test of the file location, or one using the test-only constructor path, should keep passing unchanged. Any check only needs to confirm that get still resolves to clock.json under the device-protected files dir.